Refreshing the vehicle brand list more than once makes letter groups and their brands pile up, because old entries are never dropped. Brands whose first letters differ only in case, such as "a" and "A", also end up in separate groups. The list should show each letter exactly once, reflecting only the latest brands passed in.

Right now `refresh` adds to the existing `groups` and `children` collections without emptying them. A second call with new data keeps everything from the first call. Skipping a duplicate letter also works across calls, since `groups` keeps the old letters, but it relies on `groups.contains`, which compares strings exactly, so "a" and "A" become two headers. I want to clear both `groups` and `children` at the start so the view mirrors only the brands just passed in. Then I want the duplicate check on letters to ignore case with a small helper that uses `equalsIgnoreCase`. That keeps the order-of-first-appearance rule the comment describes, and the first spelling seen becomes the group label.

The code that fills `children` per group still needs a look. If it matches brands to groups with exact equality, a lowercase brand would miss its uppercase group, so it probably needs the same case-insensitive match. A test should call `refresh` twice and check the group count stays the same. It should also pass mixed-case letters and check they merge into one group in first-seen order.